The gift order reporter still sends its create-order, payment and order-end events through its own event type and delivery path. The other reporters are moving to the shared event type and the common PlaybackDelegate entry point. Gift order events should go the same way, so every analytics event is built and dispatched uniformly, with exactly the same field values as today.

Today reportOrderCreate, reportPayment and reportOrderEnd each build an AnalyticsEvent_7 and hand it to PlaybackDelegate.INSTANCE.trackEvent. The other reporters, such as RechargeReporter, ThemeTracker and LongLinkReporter, are being moved onto PlaybackDelegate.INSTANCE.setListener with the shared AnalyticsEvent and its plain five-argument form, or AnalyticsEvent.Companion.create. This class is the odd one out, with a separate event type and a separate call. I'm switching all three methods to new AnalyticsEvent(...) passed to setListener. The name setListener is unclear for a dispatch call, but it is the entry point the rest of the code is settling on, and keeping trackEvent here would leave two paths to maintain. These calls already pass all five values explicitly, so there is no default-argument mask to drop.

The payload must not change. The event constant and the true flag stay as they are. A null or empty orderId still becomes "" in every method. amount is still sent through String.valueOf. In reportOrderEnd a null orderStatus still goes out as null rather than "null", and that event still has no amount. Whether AnalyticsEvent_7 and trackEvent still have other callers needs a look before either is touched. A test should capture what setListener receives for each method and check the field order and those null and empty cases.